Once a Bluetooth connection to the breathalyzer fails, GATT commands still waiting from that attempt stay queued and the queue can remain marked busy, so the next connection may stall. Also, the paired device details should be loadable from saved preferences by other components.

Today `AppSettings` runs GATT commands one at a time. After a command completes, it polls `commandQueue` and calls `runNextCommand`. Nothing empties the queue or clears `busy` when a connection fails. The commands left from the dead attempt therefore probably keep the next connection's work from starting. I am adding a small public method that clears `commandQueue` and sets `busy` to false, for the connection-failure path to call. I am keeping it apart from `cancelConnect`, but I still need to look at what `cancelConnect` does and whether it should also reset the queue. The GATT callback that detects a failed connection has to call the new method. A test should fail a connection with commands queued, then check that the queue is empty, `busy` is false, and a newly queued command actually runs.

Separately, `loadPairedDevice` is private. `WatchDataManager` now needs the watch name before it loads the environment, and it should fill that in from preferences rather than through `storeKeys` and `getStoredKey`. Making `loadPairedDevice` public is enough for this. It only reads preferences when `storedAddress` is null or fails `BluetoothAdapter.checkBluetoothAddress`, so calling it repeatedly never replaces a valid cached address.